Undoable 2D editing actions (add, delete, group, ungroup, cut, paste) are recorded and dispatched using bare integer IDs 1 through 6. That makes the code hard to read and easy to mismatch. Each action kind should be referred to by a readable, shared name.

Right now Graph2DManager records a cut by calling setID(5) on a new Action2D. It records a paste by building Action2D(6, objects, page). The other places that create actions use 1, 2, 3 and 4 for add, delete, group and ungroup, and sometimes a comment explains the number. ActionManager2D's undo and redo switches then branch on those same literals. Nothing ties a creator's number to the matching case, so a typo would quietly undo the wrong thing. I'll give Action2D named int constants, one for each kind. Since they are probably static final values, they can still be used as case labels.

Every creation site and both switches need to use the constants, not just this file. Otherwise the literals and the names drift apart, and the point is lost. The constants must keep the values 1 to 6 so behaviour doesn't change. A test should check that cut and paste still undo and redo to the same scene state as before.